In the balance-text updater, `invoke` copies `binding` into a local named `context` before using it. That name suggests an Android Context and hurts readability. The callback should use the field directly, with exactly the same on-screen behaviour, matching a cleanup of similar redundant locals elsewhere.

Right now `invoke` unboxes its argument into `isFamilyAccount` and assigns the `binding` field to a local called `context`. Through it, it sets `balanceTitle` text to the family or miles balance message. It also sets `familyNotificationContainer` to VISIBLE or GONE, and takes `familyNotificationText` for the notice text. The alias adds nothing, and its name is misleading because it is a `RedeemVoucherFragmentBinding`, not a Context. I'll drop the local and reference `binding` directly for each of the three uses. I won't rename the local to something better, since a three-use alias of a field isn't worth keeping. The same cleanup applies to the `dialogFragment` alias in the restrictions click listener.

Behaviour must not change. The message keys, the visibility choice, the null-unboxing NullPointerException, and setting the notice text while its container is hidden all stay as they are. A test should check both boolean values. For each, it should check the title key chosen, the container visibility, and that the notification text is still set.